The macOS VPN controller has a few spots where a value goes into a local variable only to be used once on the very next line. This happens with the xray ProcessBuilder in the start path and with the target File in the three save methods for the active config, active region and active custom server. These throwaway locals add noise without adding meaning. I'd like those spots tightened so the code reads more directly. Behaviour must stay identical: the same process launch options, the same file names and the same JSON keys.

Right now the start path builds a ProcessBuilder for the xray binary with "run", "-c" and the config file path. It sets redirectErrorStream(true) and the working directory to appDir, stores the builder in a local xrayPb, and on the next line assigns xrayPb.start() to xrayProcess. The builder is never used again. In the same way, saveActiveConfig, saveActiveRegion and saveActiveCustomServer each declare a local file for a File under appDir and pass it straight to writeJson on the following line. None of these locals gives information that the expression itself doesn't already show.

For the process, I'll chain .start() onto the builder and assign the result directly to xrayProcess. That keeps the redirect and directory calls in the same order, so stderr is still merged into stdout and the existing comment about the single drain thread still holds. xrayPid is still read from xrayProcess right after, and the PID file is still written to xray.pid. For the three save methods, I'll inline the File construction into the writeJson call. The file names active_config.json, active_region.json and active_custom_server.json stay exactly the same, which matters because the matching get and clear methods build the same paths separately.

The code also hints at another option: pulling these file names into shared constants or a helper, since each name shows up in save, get and clear. That's a bigger change that would touch the readers and clear methods too. It isn't what's being asked for, so I'll leave it out. The JSON maps stay character-for-character the same, including the snake_case keys "server_count" and "ip_address" next to the camelCase ones, because existing files on disk are read back with those keys.

Nothing else needs to change, since no signatures move. A test only needs to confirm that behaviour is unchanged. Saving and reading back a VlessConfig, a Region and a CustomServer should round-trip all fields, and the files should land at the same names under appDir. If the launch path can be exercised, starting it should still write the process PID to xray.pid.